The shared application state object uses field and accessor names that say nothing about what they hold. The call client is called "state", the current call is called "settings", and the user preferences are reached through something named after "platform services". The activity that drives login, logout, push registration and call placement reads confusingly. Lines like "settings.hangUp()" or "state.createCall(...)" are easy to misread and easy to misuse. The names should describe what each one is: the call client, the current call and the user preferences. Behaviour must stay exactly as it is.

Right now RootActivity reaches into the shared enum for three things. It reads `AppState.INSTANCE.state`, a `PlayerProvider`, to check `isInitialized()`, set the push token, create calls and run stop, unregister and clear on logout. It reads `AppState.INSTANCE.settings`, a `CallInfo`, to check `hasCall()`, `isIncoming()` and `getStatus()`, and to hang up. It gets the `UserPreferences` through `getPlatformServices()`. The types are fine, but the names are wrong. "settings" is the live call object, not configuration. "state" is the call client, not some general app state. The reader has to keep a translation table in their head, and a log message in this file already says "currentCall" while the code says `settings`.

The fix is a pure rename in `AppState`. The field `state` becomes `callClient` and `getState()` becomes `getCallClient()`. The field `settings` becomes `currentCall`. The private field `platformServices` becomes `userPreferences`, with `getPlatformServices()` becoming `getUserPreferences()`. While I'm in that file I'll also rename `deviceId` to `localPhoneNumber`, including its reset to the empty string. I'll change the parameter of `getContactByHash` to `number`, because the method hashes what it is given and calling the input `hashedId` suggests the opposite. I thought about adding new accessors and keeping the old names as deprecated aliases. That would leave two names for the same static field, and with public mutable statics, writes through one name and reads through the other would only add confusion. The fields are public statics that every call site touches directly, so one clean rename across all users is simpler and the compiler catches anything I miss.

In RootActivity this touches several places. The session lookup in onCreate changes. So does the branch that hangs up a leftover call when no push payload arrives, and the push-token path in the registration callback. The home-button handler that picks the contacts, incoming or call screen changes, as does logout and the call-placement block. In that block both the `createCall` result and the sample-contact `ConfigLoader` are assigned into the current call. The logout Javadoc names the client field, so it gets the new name too. The order of operations stays as it is. In logout, the client is stopped, unregistered and cleared before `reset()` nulls it, and the preferences are cleared through the renamed accessor before `reset()`.

Other users have to move at the same time or the build breaks. RegisterTask checks the client and sets the push token. PlayerProvider reads and assigns the current call in `isRunning()` and `onIncomingCall`. CallScreenFragment pulls the current call and the client in `newInstance`, `onCreate` and later lifecycle code. The Robolectric CallsTest reads both fields. Anything else that references `deviceId`, `getState()` or `getPlatformServices()` probably needs a search as well.

The one edge I want to be careful about is `reset()`. It reloads the current call from `ConfigLoader.loadCallInfo()` and sets the client to null. The field initializer also loads from `ConfigLoader`. Both must keep exactly that behaviour under the new names, because logout and tests depend on a fresh, call-less object existing after reset. `getUserPreferences()` must keep its lazy re-init when `appContext` is set and keep throwing when it never was.

For testing, nothing new is needed beyond the existing suite compiling and passing against the renamed fields. CallsTest already pins the important facts. The wake-up payload carries the current call's id, the client reaches `isRegistered()`, and a refused call leaves `hasCall()` false. Those assertions now go through `currentCall` and `callClient`, and they should behave the same as before.